The binding for the large-tablet landscape torrent-detail app bar is called ToolbarTabsBinding2. That name says nothing about which layout it serves, and it is easy to confuse with AppBarTabsBinding and TabbedToolbarBinding. It should be renamed so it clearly reads as the sw600dp-land variant of the tabbed toolbar binding. Behaviour must not change.

Right now DataBinderMapperImpl matches the tag "layout-sw600dp-land/detail_torrent_appbar_0" and builds a ToolbarTabsBinding2. The plain "layout/detail_torrent_appbar_0" tag gets a TabbedToolbarBinding. Both extend TabbedToolbarBindingBase and have the same shape: the AppBarLayout root in slot 0, the Toolbar in slot 1, and the TabLayout in slot 2. The only real difference is the configuration qualifier. The name "ToolbarTabsBinding2" hides that. I am renaming the class to TabbedToolbarBindingSw600dpLandImpl so it sits next to the base class and names the qualifier it handles.

This is a pure rename. The class keeps its body, including the sparseIntArray ids and the constructor that passes objArr[2] before objArr[1]. In the mapper, only the import and the constructor call change; the tag strings stay as they are. I still need to search the project for any other references to ToolbarTabsBinding2. A test should check that inflating the sw600dp-land tag returns the renamed class with its toolbar and tab layout set.